Several helpers in app.core, among them foldRightBytes and minOf in ReduceOps2, accept and return project-local types: ElementIterable for lazy element sources and TriFunction or BinaryInvoker for callbacks. Kotlin callers cannot pass their own sequences and lambdas to these helpers without wrapping them first. The helpers should accept and return the standard Kotlin sequence and function types directly, with behaviour unchanged.

Right now ReduceOps2 exposes foldRightBytes(byte[], TriFunction) and minOf(ElementIterable, Comparator). Both forward their arguments to dispatch, and the dispatch cases cast args back to those same local types before the null checks run. I'm replacing the types with kotlin.jvm.functions.Function3 and kotlin.sequences.Sequence. That means changing both the public signatures and the casts in case 2 and case 3. If I changed only the signatures, the casts would probably throw ClassCastException once callers start passing real Kotlin objects. The return types don't change: byte for the fold and Object for minOf. I'm not adding adapters between the old and new types. An adapter would keep the parallel hierarchy alive, and the goal is to stop using it.

This can't be done one file at a time. EntryMapper, Reductions, StreamDecoder, MotionInterpolators and CollectionReducers use the same local types and need the same substitution, including Function2 wherever BinaryInvoker appears. After that I still need to check whether anything else refers to ElementIterable, TriFunction or BinaryInvoker before those types can go. For tests, I'd call minOf with a Kotlin sequence and check that it returns the smallest element for the comparator and null when the sequence is empty. I'd also call foldRightBytes with a Function3 lambda and check the folded result, so a cast mismatch inside dispatch would show up.